When a user signs in with WeChat and has no bound account yet, the binding screen should say "微信登录" in its login-name label. Today it never does: the label keeps whatever text the layout gives it, so the screen does not tell the user which third-party login they are binding. The WeChat title needs to show, and the tests should cover it. The tests should also cover the forced-logout dialog's cancel button, which is meant to exit the app.

In BundingLoginActivity the title is picked by comparing the incoming name against fixed strings. For WeChat it checks for "Wechat", but the WeChat sign-in path probably passes "WEIXIN", so that branch never matches. As the comment there says, any unmatched name leaves tvLoginName with its layout text. The fix is to compare against the value that is actually sent, not to accept both spellings. I still need to confirm that "WEIXIN" is what the R.id.tv_weixin flow passes. The QQ branch seems to work already, and Weibo probably needs a similar check.

For the tests, bindToOldAccountByPasswordOrToNewAccount already goes through signInUnbound with R.id.tv_weixin. I will assert right away that tv_login_name reads "微信登录", so a mismatch like this fails at the title instead of going unnoticed. The forced-logout test already clicks bt_socket_determine and checks that LoginActivity starts next. It does not exercise bt_socket_cancel, which presumably calls System.exit(0), and a real exit would kill the test JVM. So during that click I will install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The test then expects the message "exit 0" and fails if the click returns normally. The manager must be reset to null in a finally block, or later tests would inherit it.